The fragments reach their host activity, resources and context through calls with opaque one-letter names like h(), r() and k(). This makes the word-list and tab code hard to read and maintain. The dictionary tab and its sibling fragments should use the standard, self-describing fragment accessors instead.

DictionaryTabFragment calls this.h() in two places. Once it casts the result to DictionaryActivity and registers itself as the suggestion presenter after initViews. In loadWords it passes the result as the context to WordCountSearch, together with two WordSearchListener instances. What h() returns is unclear from its name, but the casts and call sites show it behaves as the fragment's host activity. So I'm replacing it with getActivity(), which says that directly. I'm keeping the call order and the adapter's arguments the same, so behaviour doesn't change.

This is only worth doing if it's done consistently. The same rename has to happen in WordListFragment, HistoryFragment, WordOfDayFragment and ScanTabFragment. In those classes r() becomes getResources() and k() becomes getContext(), plus a few similar renames such as the RecyclerView m() call becoming addItemDecoration. The existing null checks on the activity stay where they are. A test only needs to confirm that the tab still registers as suggestion presenter and loads words exactly as before.